The members of the game canvas that Player2 reads have vague or wrong names. `idleImage`, `runImage` and `shootImage` actually hold the pig's body and hand sheets. `ballX` and `fieldWidth` are really a scroll position and its limit. `comboCount` is a ball bonus counter. This makes the opponent's code hard to follow and easy to misuse. The canvas members are getting names that say what they hold, and every sprite class, Player2 included, needs to use those names. The game's behaviour must stay exactly the same.

Player2 builds three animations in `initAnimations`. The idle one comes from `game.idleImage` with 64×76 frames. The run and shoot ones come from `game.runImage` and `game.shootImage`, both 14×20. Judging by the frame sizes, the 64×76 sheet is the pig's body and the small 14×20 sheets are its hands. The canvas is renaming these fields to say that: `pigBodyImg`, `pigYHandImg` and `pigRHandImg`. So I point each animation at the matching new field and keep the frame tables, sizes and counts as they are.

The landing logic respawns `game.playerSprite` only when the animation id is 1. It does so when `game.ballX <= game.fieldWidth - 220`; otherwise it parks the player just off the left edge. On the canvas those two values are really a scroll position and its limit, now `scrollPos` and `scrollLimit`. I keep the comparison as `<=` against the limit minus 220, so only the names change.

The attack-to-hit decision reads `game.comboCount`, which becomes `ballBonus`. The thresholds stay as they are. In mode 0 with `itemOwned[1]` at 0 or 1, the bonus must be over 1. In mode 0 with level 2, it must be over 3. In mode 1, it must be over 1. The reset on the way back up also stays the same: once `posY <= MIN_Y + 1`, a value above 1 is set to 0 before going back to `STATE_ATTACK`. `FootballGameCanvas.itemOwned` stays a static access and keeps its name. The comment above that branch still says comboCount, but I leave it as it is.

The canvas's drawing helper is being renamed from `drawFrame` to `drawSprite`, with the same argument list: graphics, image, position, source rectangle, depth and a trailing 0. All three calls in `draw` move to the new name with their arguments untouched. The early return for `STATE_IDLE` stays as it is, and so does the order: the hand frame is drawn first, then the body at `x`, `y`.

I could add deprecated aliases on the canvas so Player2 keeps compiling unchanged. I don't want two names for one field, though. That is exactly the confusion this rename is meant to remove. Ball, Hero and LevelScene are being moved to the new canvas names in the same pass. For example, `ballImage` becomes `bottleImg`, `bonusCount` becomes `roundNo`, and `scoreStep` becomes `shootScore`, and they also call `drawSprite`. A clean cut across every caller is therefore consistent. I still need to search the remaining sprite and panel classes for any leftover reference to the old canvas names, because the build only passes once every caller is updated.

Since this is a pure rename, the main check is that everything compiles against the renamed canvas. After that, a regression run of the opponent's behaviour should pin down the following. The pig body and hands still render with the same frames. The player still respawns, or is parked off-screen, at the same scroll threshold. The opponent still switches to the hit state at the same bonus levels in each game mode and item level. The bonus counter is still cleared after a rise when it is above 1.